HTML creatives do not behave like image creatives in the API views. An HTML banner's page is handed to its web view under a malformed MIME type. A banner that is not shown in a web-view popup never reports that it was received. A second HTML banner in the same view does not report at all. An HTML splash whose logo is already stored on the device comes up without the logo. Every HTML banner should be loaded as HTML and report "received" then "displayed", each time. An HTML splash should show its logo. Both behaviours need tests so they stay fixed.

Today DBTBView builds the HTML banner's web view and calls loadDataWithBaseURL with "txt/html", which is not a real MIME type. The counters it uses to notice page start and finish, pageStartCount and pageFinishCount, are never reset when a fresh WebView is made. So after the first HTML ad they still hold the old counts, and the second ad's page start probably never passes the first-page check. On the path where isShowWebView is false, the show step goes straight to ShowAPI without RequestSuccess first. The listener therefore sees "displayed" with no "received" before it. There is also a smaller fault in the RequestSuccess branch: when the view is gone it sets LoadWebImageFail and then carries on to report success anyway. It needs to return there.

For the HTML splash, DBTSView sets RequestSuccess at once and builds the view, but isDBTShow only becomes true when message 3 arrives, once the page is ready. The image path sets the flag before the view exists, so a logo that turns up later is added through message 4. On the HTML path the view is already built while the flag is still false. A logo found on disk right away is probably just stored for a build that has already happened, so it never shows. The fix that fits the existing design is to set isDBTShow before RequestSuccess on the HTML path, as the image path does, and keep the set in message 3 harmless. I prefer that to a separate HTML-only logo branch in the handler.

The tests go in ApiViewsTest, over the stub AdServer. For the banner I serve an HTML ad with isSW false. The banner seems to want to be the foreground app, so I give the shadow ActivityManager a running task whose top activity is ours. Then I request twice on the same DBTBView. Each time I wait for the WebView inside the first child layer and check that the shadow's last loadDataWithBaseURL mime type is "text/html". I fire onPageStarted through the shadow's WebViewClient and check that the listener's events are "received","displayed" repeated once per request. Repeating on one view is what catches the stale counters; a single request would not.

For the splash I save the logo first through DBTFileUtils.saveLogo2SDcard, under the same URL the ad response names, using a logo.png test resource. This makes the local copy the thing under test and avoids a network race. DBTSView keeps its UI in a private viewUI field, so I read it by reflection. I wait until the web view with id 6 exists, fire onPageFinished, and wait for "displayed". Then I assert that the UI is the parent's first child and that some direct child is an ImageView. This relies on the logo being the only ImageView at that level, which is probably true for an HTML splash but is worth confirming.

Alongside this, the splash close path needs to cancel the "splashlogo" request, so a late logo cannot land after close. DBTSViewUI.closeAd needs to ignore a second call, since skip and the countdown end both close. Those are covered from the adapter tests. The file writes in DBTCommon and DBTSViewUI should close their streams in finally blocks.

Edge cases I want to keep in mind: the banner's RequestSuccess early return must not break the invisible-view failure report. Setting isDBTShow early on the HTML path must not send message 4 before viewUI exists. That depends on the view being built synchronously by RequestSuccess, and I should confirm it.